The check-notifications dialog no longer matches the code around it. The view model, the shared fragment base, the lazy holder and the toast helper now use different names, so the dialog does not build against them. The dialog also reads the result statuses the wrong way round. A real answer arrives as Loading carrying data, and the waiting state before it arrives as Success with no data. So today the spinner and the outcome get mixed up. The dialog should show the loading animation while waiting and act on the answer once it arrives.

Today the fragment holds its view model through a `LazyValue` field. It guards the loading animation with `isBindingReady()`, observes `getAreRemindersSetResult()`, and starts the check with `checkAreRemindersSet()`. Messages go through `FragmentKt.showMessage`. The names it depends on have moved. The view model exposes `getAreNotificationsSetResult()` and `areRemindersSet()`. The base class offers `hasBinding()`. The toast helper is `FragmentKt.showToastMessage`, which `ResourceEventObserver` already uses. The delegate is a plain `kotlin.Lazy`. These are renames with no change in behaviour, and I'll apply them as they stand.

The real problem is in `handleEvent`. It treats `Status.Success` as the answer and `Status.Loading` as the cue to start the spinner. The way events are produced now inverts that. A `UiSuccessEvent` carries its data under `Loading`, and the pending `UiEmptyEvent` comes as `Success` without data. Read with the current code, the pending event lands in the success branch. It finds no data, so it shows a toast, probably empty, and cancels an animation that never started. The real answer then lands in the Loading branch and starts a spinner that nothing stops.

I could add a translation layer that maps statuses back to the old meaning before the fragment sees them. Or I could compare on the event type instead of the status. But the sibling observers, `NotAsResultObserver`, `RestartResultObserver`, `ResourceEventObserver` and the send-email fragment, are all moving to read `Loading` as the data-carrying result. A private mapping in this one dialog would make it the odd one out. So I swap the two comparisons in place: `isSuccess` tests `Status.Loading.INSTANCE`, and the inner branch that calls `onLoadingState` tests `Status.Success.INSTANCE`. I'll add a short comment explaining the mapping, since on its own it reads backwards.

The control flow around the swap stays as it is. The pending branch returns early, so the animation it starts is not cancelled at the end. Statuses other than the two plus `Error` are ignored. An error shows the resource message, or an empty string, and ends with `cancelAnimation()`. A result with null data falls through to the toast path and also cancels the animation. `getContentIfNotHandled()` still makes sure each event is handled only once, and the observer stays tied to `getViewLifecycleOwner()`. So a recreated view gets one observer before `areRemindersSet()` runs again. `startLoadingAnimation` keeps its binding guard, because the pending event can arrive before the binding is ready.

Beyond this file, the view model, the base fragment and the other observers each need the matching renames and the same status reading. `SendEmailFragment` and `ResourceEventObserver` are already being brought in line. Any other screen that still treats `Success` as the data-carrying state needs a look, because the mapping only works if every consumer agrees on it.

A test should pin the mapping down. Post a `Success` event with no data and expect the loading animation to start, with no toast shown. Post a `Loading` event with data and expect it to be handled as the answer and the animation cancelled. Post an `Error` and expect a toast with the resource message, or an empty one, and the animation cancelled. Delivering the same event twice should have an effect only once. Recreating the view should leave exactly one active observer, and the check should be requested again.